The ads data-access class still carries code paths that nothing needs any more. One is a user-billing insertion path, with its own adapter set up in the constructor. The other is an open-ads insert method. Keeping them means extra objects get built each time the DAO is created, there is more surface to maintain, and some of it is billing-related code with no live purpose. Remove these unused paths. Everything else the DAO does should stay as it is.

AdsDao sets up one insertion adapter per table in its constructor. That includes __insertionAdapterOfUserBilling, built from UserBillingDetailInsertAdapter. Its only use is insertUserBilling, which does a runInsertAll over a list of UserBillingDetail. There is also insertOpenAds, which runs __insertionAdapterOfOpenAdsDto for a single OpenAdsDetails. I intend to delete insertUserBilling and insertOpenAds, along with the user-billing field and its constructor line. Every other adapter, prepared statement and delete method stays. That includes deleteOpenAds and insertExtra.

The obvious risk is callers. Before I remove them, I need to search the project for every use of insertUserBilling and insertOpenAds and either update or remove those call sites. I am keeping __insertionAdapterOfOpenAdsDto as a field for now. It may still be used by other methods in this class that I haven't checked yet. If insertOpenAds was its only user, the field and its adapter class can go in a follow-up. Once the DAO no longer builds UserBillingDetailInsertAdapter, that class and the UserBillingDetail entity may have no users left. Whether they can be deleted too, and whether the database's entity list or schema still mentions the table, needs a look. Dropping a table from the schema would need a migration, so I'm not doing that here.

For tests, the main thing is that the project compiles with no remaining references. A DAO test should check that constructing AdsDao against a database still works. It should also check that the remaining methods behave as before: the open-ads delete path and insertExtra with a SdkMediationDto.